The home screen offers a photo editor entry, but tapping it does nothing, so users cannot reach the editor from home. Tapping it should open the photo editor screen, just as the scrapbook and feedback entries open theirs.

Right now onCreate sets click listeners only on iv_qtrace, iv_scrapbook and iv_feedback. The onClick switch handles only those ids: qtrace opens a video link and scrapbook starts ScrapeBukActivity. The photo editor icon is probably already in home_activity, but nothing listens to it, so taps are dropped. The fix follows the existing pattern. I register this for iv_photo_editor and add a case that starts PhotoEditor. I put it right after the qtrace case and keep that case's break, so qtrace does not fall through into the editor.

In this class I also set HomeActivity_2 to "iv_photo_editor" before launching. Its name is unclear, so I still need to check where it is declared and who reads it. The other home screen variant already has the same listener and case, but without that assignment. PhotoEditor's manifest entry still needs a look. A test should check that tapping the icon starts PhotoEditor and that the qtrace, scrapbook and feedback taps still work as before.